When the server has ended the session, it refuses a profile edit, yet the app still treats the edit as delivered. It drops the queued EditSkyProfile outbox entry and refreshes the profile as if the change were saved, so the user's edit is silently lost. A refused edit should stay queued for retry, the stored profile should keep its old values, and the edit button should keep showing that it is waiting.

In LG_CtrlSend, the receive listener for the profile edit deletes the outbox entry keyed "EditSkyProfile" whenever any response comes back. It then notifies the UserProfile URI. The verification-email listener does the same with URL_REQUEST_VERIFICATION_EMAIL. A response only means the server answered, not that it accepted. So when the session is gone, the error reply still clears the queue and observers refresh as though the edit landed. I'll check jsonString.Code against ServerFunction.Security.STATUS_SUCCESS in both listeners, and delete and notify only on success. I prefer this to a separate failure branch that re-queues, because the entry is already in the outbox and simply leaving it there keeps the retry path unchanged. The comment on the endpoint constants should now say the key is deleted once the server answers success.

For the test in ProfileJobsTest, I first dismiss the close-warning dialog. Then I clear the fake server's sessions map, open the edit screen, set the first name to "Sri" and tap done. I step the phone for a few seconds and then check three things: EditSkyProfile is still queued, myAccount's firstName is still "Siti", and pb_editVallarel is still VISIBLE. That visibility check pins down that the button keeps waiting instead of finishing.